The report-issue dialogs on the live player screens are tied to an older activity base type, while the rest of the app is moving onto one shared activity base. The screens and click handlers now refer to several different base activity types, which is confusing and breaks as soon as those player screens switch over. I want the live players' report dialogs to work against the same shared activity base as everything else. Their behaviour should stay exactly the same: a confirmation toast and dismissal when an issue is selected, and otherwise a "select an issue" hint.

In this click dispatcher, the first three cases handle the "report" dialog for ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity. Each case checks the first entry of a Boolean array. If it is true, the handler shows the report_content_moderator toast built from the player's `activity` field and dismisses the dialog. Otherwise it shows select_an_issue and leaves the dialog open. That field is read into a local typed as the BaseActivity imported from app.base, and this import is the only thing tying the file to that class.

The project has several unrelated BaseActivity types. Other listeners import base.BaseActivity, f.BaseActivity or app.base.BaseActivity, and new screens such as TestSeriesActivity, YoutubeClassActivity2 and VideoQuizAttemptActivity already extend CheckoutActivity from app.listeners. The player activities' `activity` fields are moving to CheckoutActivity, so the old local type would no longer compile. The fix is to retype these locals as CheckoutActivity and drop the app.base import. This file needs no new import, probably because it already lives in app.listeners; I'll confirm the package. I could use a plain Context or Activity type here, since only getResources() and the Toast context are used. But matching the field's declared type keeps this consistent with the sibling listeners, which make the same swap, and keeps the code ready if more members are needed later.

Other changes go with this one. The `activity` fields on the three live player classes have to be declared as CheckoutActivity, and whatever assigns them has to supply one. I still need to check that nothing else in the file depends on app.base.BaseActivity; cases beyond 2 use other types. Toast duration stays the literal 1, and the message strings and the dismiss-only-on-selection logic stay as they are.

A test should open each of the three player report dialogs and check the two paths. With an issue selected, the report_content_moderator toast appears and the dialog closes. With nothing selected, the select_an_issue toast appears and the dialog stays open. A successful build with the old base class gone from the player hierarchy also confirms that nothing still refers to it.